In WorkSpaceAct, the code that writes a logo's config.json, both to the temporary save directory and to the main directory, builds a JsonHelper and a configStr local each time only to pass them on at once. This is repeated clutter. The writes should read as one direct step, and the saved output and behaviour must not change.

Both save paths do the same three things. They create a JsonHelper, serialize config into a local configStr, and pass that string to LogoFileUtils.writeTextFile with either tempDir + "/config.json" or mainDir + "/config.json". Neither local is used again, so they add lines without adding meaning. I'll make each write a single call, LogoFileUtils.writeTextFile(new JsonHelper().toJson(config), …). The order stays the same: toJson runs before the file is written, and after setFileLocalPath or setLocal(true) as it does now, so the JSON has the same content.

I could pull the write into a shared helper, since it appears twice. But the two sites use different directories and sit in different try blocks, and a helper would be a bigger change than this cleanup needs. Exceptions still go to the same try blocks. The same inlining fits the loadUrl call in WebViewAct. A test should check that config.json in both directories still holds the serialized config, including the updated fileLocalPath and local flag.